The stream opened on the bundled environments raw resource is never closed when the environment list is loaded, whether parsing succeeds or reading fails. This leaks a resource handle on every call. It should always be released afterward, without changing what the method returns.

Right now the method opens R.raw.environments with openRawResource and reads it into a string with CharStreams.toString over an InputStreamReader using UTF-8. GsonParser then parses that string into a List of Environment. On an IOException the result becomes Collections.emptyList(). Nothing closes the stream, on either path. The local is declared inside the try, so even a catch block could not reach it.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block. The finally runs after success and after the IOException branch, and also when a runtime exception escapes from parsing. The null check covers the case where openRawResource itself throws. I'll swallow the IOException from close, because a failed close should not turn an already-computed result, or the empty-list fallback, into an error. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it for InputStream, so an explicit finally is the safer choice here. The return values stay the same as before. A test can mock the resources to return a stream that records close(), then assert it gets closed both on a normal parse and when reading throws IOException.